The YanBao show fragment on the client details screen can only be built with a pager passed to its constructor. When the system recreates it itself, for example after process death or state restore, it cannot, because there is no no-argument constructor and the view setup assumes a pager. It should survive recreation without crashing.

Right now NewClientYanBaoShowFragment has only a constructor taking a CustomViewPager. In onCreateView it calls pager.setObjectForPosition(view, activity.YanBaoPosition) unconditionally. Android reinstantiates fragments reflectively through a public no-arg constructor, and this class lacks one. So restoration fails outright. Even with such a constructor, the pager field would stay null and onCreateView would throw on that call. The @SuppressLint("ValidFragment") annotation hides the lint warning about this.

I'm adding an empty public constructor and guarding the pager call with a null check. When the system recreates the fragment, it simply leaves its view unregistered with the pager. I'm not reworking this to pass the pager through arguments or look it up from the activity. That is a bigger change, and the edit fragment probably shares the same pattern. I'm also updating the class comment. The activity cast, and init() reading customerDetailNew without a null check, are still assumptions. A test should recreate the fragment through the no-arg path and confirm onCreateView completes without a pager.